The file-copy continuation still routes its list handling through our in-house CollectionUtils helpers for taking the last path segment and for dropping the file name from a destination path. The rest of the codebase is moving to the standard Kotlin collection functions, so this file sticks out and keeps a dependency on helpers we want to retire. Switch these call sites to the standard library, keeping behaviour the same: the same source and destination names, and the same reported "copied to" path.

Right now OpenOrCopyFileContinuation splits slash-separated paths with StringUtils.split and then calls CollectionUtils.last to get the file name. It does this in three places: the source path, the destination path, and the path handled by the open-a-file branch. When it builds the reported copiedTo string, it joins CollectionUtils.dropLast(destinationParts) with "/" and appends destinationName. The same move to kotlin.collections.CollectionsKt is happening in other classes that use these helpers, such as FileEditAction, LastMessageUpdater and PersistentMapNode, so this file should do the same and import CollectionsKt.

The last() calls become CollectionsKt.last directly. dropLast needs more care. The standard function takes an explicit count, while the old helper took only the list and probably dropped one element, so I pass 1 to keep the result the same. I am not replacing joinToString here. Its trailing 62 argument is a mask, and the other files still call CollectionUtils.joinToString, so changing that is a separate step. The casts to String stay, since last returns Object from Java.

Edge cases: CollectionsKt.last throws on an empty list. That is a difference only if the old helper behaved otherwise, which I should check. split on a non-empty separator always gives at least one element, even for an empty path, so I expect no new failures. The size() > 1 guard around dropLast stays as it is, so a single-segment destination still reports just the name. A test should copy "docs/a.txt" to a nested destination and check that copiedTo keeps the folder segments, blanks included, followed by the possibly renamed file name. It should also check a single-segment destination and the name picked from the source path.